The support-screen tests hard-code the app's contact details: the support email address, the Twitter handle, and the help page URL. These values belong to the app's shipped configuration. When a white-label build or a config edit changes them, the tests fail even though the app behaves correctly. The support tests should instead check that the crash-log email, the contact rows and the help screen use whatever the configuration says. That way they stay valid for any configured brand. Sibling tests for the web page and the alert settings have the same problem and need the same treatment.

Today SupportScreensTest compares against literal values. The crash-log chooser's EXTRA_EMAIL and the Email contact row are expected to be a fixed support address. The Twitter row is expected to open a twitter.com link with a fixed handle. The help activity's WebView is expected to load a fixed help URL. The app itself reads these from AppConfig, so each literal only repeats one particular configuration. Once the config differs, the test breaks even though nothing in the app is wrong.

The config is the source of truth, so I plan to read the expected values from AppConfig.getInstance() in the test as well. The contact entries sit in the "contact" map, keyed by the same labels the rows show ("Email", "Twitter"). A small static helper that takes the kind and returns the mapped string keeps each assertion readable. The Twitter expectation becomes the twitter.com prefix plus the configured handle. That assumes the config stores only the handle and not a full URL. I still need to confirm this against how the support screen builds the link. The help expectation becomes getString("helpUrl").

Some parts stay literal. The email subject "Hurricane 1.0 Device Log" and the diagnostic preamble are app text, not config. I also keep tapping rows by the labels "Twitter" and "Email", because those are the map keys. The cast to String in the helper will fail loudly if a kind isn't a string, and that is the right outcome for a test.

The same approach applies elsewhere. WebScreensTest should find the first page item whose class is "Web" and use its title and url, failing with an AssertionError if none exists. SettingsTest should take the free alertTypes from the features config, turn off the first one and expect the rest to stay pushed. That means comparing lists instead of serialized JSON strings. It also means dropping the hard-coded check for a second type. The tests should pin down that each screen reflects the configured value, whatever it is.